Copying a TLcdHelipad with its copy constructor produces a helipad that shares the original's leg path. Adding or removing a leg on one of them silently changes the other. A copy should own its legs independently, so that editing one helipad never alters another.

Right now the copy constructor assigns aHelipad.geoPath directly, so both objects point at the same path. Any addLeg or removeLeg on either helipad mutates shared state. Two comments even document the sharing: the one in the constructor and the one on invalidate, which justifies its cast by saying a constructor may take another helipad's path. I'll give the copy a fresh TLcdDiscretizedLonLatGeoPath and fill it by looping over aHelipad.getLegCount() and adding each getLeg(i). This copies the list of legs without deep-cloning the leg objects themselves, which matches the intent of keeping leg membership independent.

Since every constructor now builds its own TLcdDiscretizedLonLatGeoPath, the cast in invalidate still holds. I'll update its comment to say so. An empty source helipad simply yields an empty path.

A test should copy a helipad and check that both have the same legs in the same order. It should then add a leg to one and remove a leg from the other, and assert that neither change shows up on the other helipad.